The HTTP logging interceptor has two switches: its own level setting and LogUtil.LOG_DEBUG. The level defaults to NONE, so an interceptor built without a setLevel call logs nothing even in a debug build. The in-between levels leave a debug session with only part of a call, and nobody sees that until the missing part is needed. We want LogUtil.LOG_DEBUG to be the only switch. When it is on, every call is logged in full: request and response lines, headers and bodies. When it is off, calls pass through untouched. Existing code that passes Level.BODY to setLevel should keep compiling.

Right now intercept bails out to chain.proceed when the level is NONE or LogUtil.LOG_DEBUG is false. Otherwise it derives logHeaders from HEADERS or BODY and logBody from BODY only, and logs according to those. The level field starts at NONE. Debug output therefore depends on a per-instance setting nobody sees at the call site, on top of the global flag. That second gate is the problem. LogUtil already drops everything unless LOG_DEBUG is set, and the early return on that flag already keeps the bodies from being read in release.

I'm dropping the level logic and keying only on LogUtil.LOG_DEBUG. When it's on, the interceptor logs the request line, the request headers, the request body if there is one (written into a Buffer and read as UTF-8), the response line with timing, the response headers, and the peeked response body. I'm keeping setLevel as a no-op that returns this, and Level with only BODY, so callers that pass BODY still compile. Any caller that passes NONE, BASIC or HEADERS would stop compiling. Those probably need editing elsewhere, and the call sites still need a look. Deleting the enum outright would break every caller at once, so I'm not doing that.

Response.peekBody(Long.MAX_VALUE) still buffers the whole response body in debug builds, now for every instance, not just those set to BODY. Large downloads in debug will cost memory. The class comment needs updating to describe the single mode. A test should pin down three things. With LOG_DEBUG off, the interceptor neither writes the request body nor peeks the response. With it on, headers and both bodies are logged no matter what setLevel received. The caller still reads the complete response body after it has been logged.